In DropdownMenuContent, the field names don't match what the fields hold. The field called `label` is actually the text field's current value. The field called `hint` is what gets rendered as the field's label. Anyone reading the dropdown code is likely to wire the wrong string into the wrong slot. Please rename them so the names say what they are, with no change in behaviour.

Right now the class keeps `this.label` and passes it as the first argument to `E2.b`. That is the text field's value, and the `valueChange` callback edits it. `this.hint`, meanwhile, is wrapped in `new TextContent(..., 1)` through `R.f_2.b(-1911651982, ...)` and passed into the slot where the field's label composable goes. So "hint" really means "label", and "label" really means "value". The fix is a plain rename. The value field becomes `value`, the old `hint` becomes `label`, and the constructor parameters follow the same pattern, as does the local `hintContent`, which becomes `labelContent`. The constructor's argument order stays the same, so the position of each parameter is unchanged.

The danger is with callers. Because the name `label` moves to a different constructor slot, anyone who reads the parameter names and trusts the old meaning will get it backwards. I still need to check every place that constructs this class and make sure they pass the current value first and the label text fifth, just as they do today. Any named references to `.label` or `.hint` elsewhere also need updating. The sibling classes are getting the same treatment, with content/navigator becoming viewModel/station and boardState becoming distribution. A test should confirm that the text field shows the current value and that the label slot shows the label string.